After a user signs in, the Personal tab keeps showing the message count from before the sign-in. The new member's messages only appear after some later refresh. The count should be fetched for the newly signed-in member as soon as the sign-in succeeds.

Today the fragment's setup calls PersonalWorker.getMessage with whetherCheck set to true for the current member, and parses the reply into the message store under that member's id. When the "login_success" broadcast arrives, the handler only falls through to setHeader and getMsgCountFromDb. That reads whatever the database already holds, and for a new member it holds nothing yet. As I understand it, the check flag throttles requests per API, not per member. So even if sign-in called the existing fetch, it would probably be throttled because the guest's request went out moments earlier.

I'll move the getMessage call into its own method that takes the flag and the member. The setup keeps passing true. The "login_success" case calls it with false when isLogin() is true, using MyApplication.instance.member, and then falls through to the header and database refresh as before. The reply is still async, so the count shown right away may stay stale until parsing finishes. A test should sign in and check that a getMessage request goes out for the new member id right away.